The professionals list in the "more details" tab breaks when the server omits a field such as the name, image or observation for a person. A missing field should be treated like an empty one, so that person and everyone after them still show up, with each name, image and observation matched to the right person.

The loop over the `result` array builds three parallel lists, `arrNomes`, `arrImgs` and `arrObs`, one entry per item, with "" for an empty field. The emptiness checks call `getString` on `Pes_Nome`, `PAF_Imagem` and `PAF_Observacao`. That throws a `JSONException` when the key is absent. The loop then stops partway through an item, probably leaving the remaining people unparsed. It may also leave the lists with different lengths, because an earlier field of that item has already been added. That would break the index alignment the comment promises.

I'll switch only the checks to `optString`, which returns "" for a missing key, and extend the comment to say "empty or missing". The existing `getString` inside each branch only runs when the key exists, so it is now safe there. Adding `optString` results directly would be shorter, but this keeps the structure the way it is. One edge case still needs a look: how `optString` treats an explicit JSON null. A test should feed an item that lacks one of the three fields. It should check that the slot gets "", that later items are still parsed, and that all three lists have the same length.